The chart renderer still builds its debug and count messages and formats its bar labels through helper classes that the rest of the app is moving away from. Other screens, such as the bill editor, are being brought onto one shared set of string and formatting helpers. The chart code should follow so that it keeps compiling and stays consistent with them. Nothing the chart shows should change: the same debug messages, the same count and scale output, and the same amount labels formatted from the user's settings.

Right now ChartRenderer builds its messages through `SqlBuilder.newBuilder(...)` and passes them to `ArbGlobal.addMes`. These are the per-series debug lines that fire when an amount equals 15422, and the "----------count: " line in the scale step. Each bar label comes from `AmountFormat.formatAmountWithSettings(amountJ, false)`. `SqlBuilder` is an odd place for plain text building, since nothing here is SQL. Alongside this, BillEditActivity is replacing its own `StrUtil.builder(...)` with `Strings.newBuilder(...)`. So the app is settling on one string-builder entry point, and `AmountFormat` is probably going away in favour of the POS helper, `PosAppHelper`. The new AppHelper already imports `app.pos.PosAppHelper`.

The fix is to point every call site in this file at the shared names. That means `Strings.newBuilder` for the messages and `PosAppHelper.formatAmountWithSettings` for the labels. I am keeping the same arguments and the same `.append(...).toString()` chains. I considered replacing the builders with plain string concatenation, as the neighbouring "date:" and "maxAmount: " messages already do. That would be a wider edit than this needs, though. Matching the rest of the codebase keeps the rename mechanical and easy to review. I also need to confirm that `Strings.newBuilder` returns something with the same `append(String)` and `toString()` behaviour. And I need to check that `PosAppHelper.formatAmountWithSettings` takes a double and a boolean and gives the same output, so the labels don't shift. The file's imports will need updating to match, and any other users of `SqlBuilder` or `AmountFormat` elsewhere still need a look.

The scale math and the drawing are untouched. That covers `max = maxAmount / baseY`, the series selection by `seriesIdx`, and `paint.setStrokeWidth(10)`. A test only needs to pin down that the messages sent to `ArbGlobal.addMes` keep their exact text, for example "amount0:" followed by maxAmount and "----------count: " followed by the count. It should also check that a label for a given amount matches what the old formatter produced with the same settings.